In the reason picker list, every reason row shows the "chosen" check icon whether or not it is selected. An unchecked reason should show the "off" icon, and it should switch to the "on" icon once the reason is checked. As it stands, users cannot tell which reason they picked. A binding test should guard this.

The item_reason layout binds its icon from a ternary on item.isCheck. In the generated ItemReasonBindingImpl, both branches resolve to com.talvedor.design.R.mipmap.design_choose_on, so the unchecked case uses the wrong resource. The flag-mapping comment records the same expression, "item.isCheck ? design_choose_on : design_choose_on". The fix is to make the false branch design_choose_off in the layout expression, so the generated binding follows. No new state or adapter logic is needed, because isCheck already drives the rebind. I probably should not reach for a custom binding adapter or a selector drawable. The ternary is already there and only its else branch is wrong.

For the test I am adding reasonIconFollowsItsCheck to AccountBindingTest. It inflates item_reason, binds a fresh ReasonVo and takes the ImageView as the root's first child. It asserts that the drawable was not created from design_choose_on, which uses Robolectric's shadowOf(...).getCreatedFromResId(). It then calls setIsCheck(true), runs executePendingBindings and asserts that the drawable now comes from design_choose_on. That covers the toggle from unchecked to checked through the observable property. The test assumes a new ReasonVo defaults to unchecked, which I still need to confirm. It also assumes the icon is child 0 of the root. If the layout ever moves the icon, that lookup must change.